The dividends test on the home screen finds the row by the id of its amount label and then climbs parent views until one is clickable. That is brittle and does not show the user's view. The test should tap the row by the words a user reads, its dividends title, and still check that the dividends web page opens.

At present `dividendsRowOpensPage` looks up `R.id.amount_text` through `steps.view` and asserts that it is non-null, printing the screen text if it is missing. It then walks up `getParent()` until it reaches a view whose `isClickable()` is true, and clicks that view with `steps.host.click`. The test is tied to an internal id and to the shape of the layout. If the amount label moves, or a clickable wrapper appears at a different level, the walk lands somewhere else or nowhere, and the test no longer reflects what a user does.

I want to tap the row's visible title instead. I read it from `R.string.home_dividends_title` through `steps.host.app.getString`, so the test follows the string resource and does not hard-code the wording. `steps.tapText` probably finds the text and sends the tap to whatever handles it. With that, the parent walk, the null check and the `View` and `assertNotNull` imports are no longer needed. The assertions stay as they are: the current activity must be `WebActivity`, and the expected dividends URL is unchanged. Other tests are moving to text-based taps in the same way.